In InsuranceContractFragment, the companion helpers that forward checked-change events are named with single letters: C, y and H. The three events are the rules checkbox, the guardianship radio button and the treatment-support agreement checkbox. From such a name nobody can tell which event a helper handles. This matters most at call sites that reach the helpers from outside the fragment, such as the shared checked-change dispatcher. The sibling contract fragments have the same problem. I want these helpers to have descriptive names that say which control's change they handle. Behaviour must stay exactly the same.

Today the companion object of InsuranceContractFragment holds three @JvmStatic helpers. C takes the fragment, a ContractStepConditionTermsBinding, the button and the checked flag, and calls onRulesChecked. y takes a GuardianshipContractStepBinding first and the fragment second, and calls onGuardianTypeChanged. H takes the fragment and a ContractStepTreatmentSupportBinding, and calls onTreatmentAgreementChanged. Each has a short doc comment, but the name gives no hint of its job. The step builders wire rbGuardianShip, checkboxAgreement and cbConfirmRules to these helpers through lambdas. The button parameter is unused in all three.

I will rename them for the control they serve: onRulesCheckedChanged, onGuardianShipCheckedChanged and onTreatmentAgreementCheckedChanged. The doc comments stay. I will keep the argument order unchanged, including the binding-first order on the guardianship helper. Reordering would make the helpers look more alike, but it would also force changes at every Java call site and raise the risk of a silent argument swap. I will also keep @JvmStatic and the unused button parameter. The helpers are clearly meant to match the CompoundButton listener signature, and Java code calls them as static methods. The same names go on the matching helpers in OptionalContractFragment and EditContractFragment. One vocabulary across the contract screens is easier to follow than per-file names, and because they are separate companion objects there are no clashes.

The rename only works if every caller moves with it. The lambdas inside this fragment are simple. The dispatcher switch in CheckedChangeDispatcher calls InsuranceContractFragment.C and InsuranceContractFragment.y by name in its cases, and probably InsuranceContractFragment.H in a later case. Those calls must change in the same step, or the Java side stops compiling. The dispatcher also calls helpers of other classes with the same kind of letter names, such as DisabilityPensionFragment, EditOptionalContractFragment, FractionContractFragment and FilterAdapter. Those need their own renames at the same time. I still need to search for any remaining references, for example reflection or ProGuard keep rules that name these methods. A stale keep rule would compile fine and then misbehave, which is the one failure a build won't catch.

Behaviour should not change at all, so the checks are about wiring. Toggling the rules checkbox should still reach onRulesChecked with the right binding and the checked flag. Flipping the guardianship radio should still reach onGuardianTypeChanged. Ticking the treatment agreement should still reach onTreatmentAgreementChanged. A unit test that calls each renamed static with a mock fragment and confirms the forwarded call and arguments would catch a swapped binding. A clean build covering the Java dispatcher confirms that no old name is left.